The role service has become hard to read and to keep in line with the other user-centre services that are being tidied up alongside it. The resource-tree lookup for the PC, cashier and mini-program platforms is copied three times with only the platform number changed. The data-resource lookup builds its filter a different way from the others. Injection and list collection are written in an older, noisier style. The cleanup must not change behaviour: role lists, role names, role-with-users and role-detail trees should come back exactly as before, and the new service tests should keep passing.

Right now getRoleDetail-style code fills three resource trees by calling resourceService.tree(nodes(resources(ids, platform(n))), new ArrayList<>()) for n equal to 1, 2 and 3. The data resources go through resources(roleResource.getDataAuto(), new Resource()). So resources() takes a prepared Resource record as its filter, and each caller decides how to build that record. The only difference between the three tree calls is the id string and the platform number. That is exactly what a small private helper should take, so I'll fold the three calls into one method that takes the view-id string and an Integer platform.

With that helper in place, resources() should also take the platform as an Integer and build the filter itself by calling platform(platform). The data case then passes null instead of new Resource(). This only keeps behaviour if platform(null) produces a filter with no platform set, the same as a bare Resource. I expect the helper simply sets the field, so null leaves it unset, but I still need to look at it before relying on that. If it defaulted or rejected null, the data list would silently narrow.

getRoleList hands its example to the shared page helper. That helper is probably being extended to take a mapping function for the rows so that other services, like the admin-user service, can turn entities into view objects while paging. Roles are returned as they are, so I pass an identity function (role -> role). I'll confirm the page signature in the query-support class and keep the page index and size arguments in the same order.

Next, the stream terminals. Every collect(Collectors.toList()) becomes Stream.toList(). The edge case here is that toList() returns an unmodifiable list. That covers getRoleNameList, the role-name VOs, the token-key list handed to redis, the role-with-users DTOs and the filtered resources. The resource list then flows into nodes() and the tree builder. The tree builder is given its own fresh ArrayList as the accumulator, so it shouldn't need to mutate the input, but I'll check that nodes() and tree() only read from it. I also need to check whether anything downstream sorts or appends to the role lists. Once the last collect call is gone, the Collectors import may be unused; I'll either drop it or leave it if another spot still needs it.

Field injection is collapsed to one line per field, matching SuperALLResourceServiceImpl and the new admin-user service. That is purely cosmetic. I'm not switching to constructor injection, because the sibling services all keep field injection and the test class autowires services the same way.

Tests should pin down what a refactor could quietly break. A role's detail should return, for each platform, only resources whose view ids are in that role's auto string and whose platform matches. Asking for one platform should leave the other trees unset. Asking with no platform should return data resources regardless of platform. getRoleList should still return the roles of the tenant, filtered by name, in paged form. getRoleNameList and the role-with-users listing should return the same names and users as before.